During email sign-up, if a user goes from the email step to the password step, uses the back arrow, continues again, and submits with an e-mail that already has an account, nothing explains the failure. The password step should clearly report that the account already exists, so the user knows to sign in instead.

In OnboardingCreateAccountEmailFragment and OnboardingCreateAccountPasswordFragment, the message-listener calls in the lifecycle hooks are the wrong way round. onStartLegacy calls presenter.removeMessageListener(this), and onStopLegacy calls presenter.addMessageListener(this). On first open the fragment never subscribes to messages. When it stops, it subscribes, and so stays registered while off screen. After going back and returning, the state is mixed up, so a presenter message such as "Account already exists" probably never reaches the visible password step. The state listener is already paired correctly: added in start, removed in stop. The fix is to make the message listener match it, adding in onStartLegacy and removing in onStopLegacy, in both fragments.

I could patch only the password fragment, since that is where the error shows up. But the email fragment has the same inverted pairing and would leak a listener the same way, so I fix both. The test should cover the exact path: enter a taken e-mail, continue, press back, continue again, submit a password, then wait for "Account already exists".